The codebase has several home-grown two-argument function interfaces (TwoArgFunction, and probably Invokable2 and BinaryFunction), all doing the same job as Kotlin's standard Function2. They should be unified on the standard type, so lambdas and composable callbacks interoperate without casts or adapters.

In NotificationListActivity the remembered producer is a SuspendBlock. It gets cast to the local TwoArgFunction before being handed to StateProducers.produce together with InitialStates.DEFAULT and value as the key. Many other classes implement that same interface or accept it as a parameter, among them RemoteActionLabel, ChannelActionInvoker, ObserverNode.setAction and the fold overrides on the context elements. Keeping a private duplicate of kotlin.jvm.functions.Function2 means every boundary with Kotlin code needs the interfaces to match up. Switching everything to Function2<Object, Object, Object> removes that problem outright, and it is less work than writing adapters.

In this file I change the import and the cast. Behaviour should stay the same, because invoke(Object, Object) keeps its shape. The cast only holds if SuspendBlock implements Function2 as well, so that class and every other implementor has to move over in the same change. StateProducers.produce probably also needs its parameter type updated, and that still needs a look. A test should check that the produce call still restarts when value changes and starts from InitialStates.DEFAULT.